When the system destroys and recreates the app (process death, or a configuration change that re-instantiates fragments), the home video tab and similar fragments crash. The framework cannot rebuild them because they only take their channel or parameters through the constructor. They need to survive recreation with their channel intact.

HomeVideoFragment currently takes `channel` as a primary constructor property. The FragmentManager re-instantiates fragments by reflection through a no-argument constructor, and this class has none, so restoring state fails with an instantiation exception. Even with a default value, the channel would be lost, because only the fragment's arguments Bundle is saved and restored. My fix is to make the primary constructor empty and keep a secondary `constructor(channel: String)` that stores the value with `bundleOf("channel" to channel)`. Call sites then stay as they are. `channel` becomes a getter that reads `requireArguments().getString("channel")!!`.

I'm not switching to a FragmentFactory or a companion `newInstance`, since either would mean touching every caller. The same bug is in HomeContentFragment, SpecialFragment, MediaFragment, CouponGuideFragment, FootballSelectGymFragment and the calendar fragments, so they get the same treatment. One edge case is that `channel` can no longer be read before `arguments` is set, so nothing in init blocks or property initializers may touch it. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the channel survives.